Three things on the info tab misbehave. Once the news list has loaded its last page, another pull up leaves the list stuck refreshing instead of ending at once. On the ad banner, going back one page from the first ad shows the wrong description instead of the last ad's. A banner that first showed its no-data placeholder does not properly show ads that arrive later. It should show the new pages, starting with the first ad's image. These are visible glitches on the main screen, and the tests should pin the expected behaviour so it stays fixed.

The news test already pulls to page 2, waits for 20 rows and checks that the mode has dropped to PULL_FROM_START. That is meant to prevent further loads, but a pull up can still reach the listener, through the test's pull helper or a late gesture. When there is no page left, the handler probably returns without calling onRefreshComplete, so the list stays refreshing. The fix belongs in that handler: with nothing left to fetch, it should end the refresh straight away. The search results list uses the same pattern, so its test gets the same check. In the test I reset refreshing to false, pull up again and assert isRefreshing is false.

For the banner, the looping pager probably centres on a large index so that users can swipe both ways. Item 4999 is one page back from the first ad. The description lookup likely maps the position to an ad index with an offset or modulo that goes wrong there. The check is direct: call setCurrentItem(4999, false) and expect "绿色出行，从我做起", the last ad's text. I set the item without smooth scrolling so the page listener fires synchronously.

The placeholder case needs a bare AdvertiseView in a plain Activity, so the fragment's networking does not get involved. I call setNoData, idle the looper, then call setData with three ads. The likely cause is that the adapter or its cached views from the placeholder are kept, so the count or the first child stays stale. Whatever the repair inside AdvertiseView, the test should pin two things: the pager adapter reports exactly 3 pages, and the first child, a NetworkImageView, has the first ad's getAdImageUrl. Checking the image URL rather than just the count catches a recycled placeholder view that was never rebound.

I build the Ad objects from their name and image fields, so the expected URL comes from getAdImageUrl and not from a hard-coded base. That needs ArrayList, List, Activity, ViewPager and NetworkImageView imported in the test. The existing assertions on loop, the first description and the first image URL stay as they are.